Many view-visibility calls across the app pass raw integers such as 0, 4 and 8. Readers need comments to know which state is meant. The custom card confirm path hides its tip this way too. Each call should name its visibility state plainly, and behaviour must stay exactly the same.

In CustomCardClickListener, the confirmed branch first reads maxLength from inputEditText, with an empty field giving 0. It then hides tipText by calling setVisibility(4), starts a CouponExchangeRequest, and closes the dialog. The value 4 is View.INVISIBLE, which hides the tip but keeps its layout space. That distinction from GONE (8) matters, and a bare number hides it. Across the codebase, comments like "4 is INVISIBLE" exist only to decode these literals.

I'll swap the literal for View.INVISIBLE. The class already implements View.OnClickListener, so View is already available. This is a pure readability change with identical runtime values, and the sibling classes get the same treatment. CustomCardTextWatcher, SearchTextWatcher and ProgressWebChromeClient need an android.view.View import. I won't change any value: INVISIBLE stays INVISIBLE, not GONE. A test should pin that tipText ends up INVISIBLE after a confirmed click.